The daily beacon update wipes every stored beacon and keeps only the few that changed recently. Beacons that did not change disappear until the next full fetch. It also resets the monthly refresh timer, so that full refresh keeps getting pushed back. The daily update should merge its changes into the stored beacons and leave the monthly refresh due.

In BeaconsRepositoryImpl, any successful response calls dao.removeAllBeacons() before dao.insertBeacons(). After any response, success or failure, both last_timestamp_beacon_update_day and last_timestamp_beacon_update_month are set to now. The daily path presumably sends a lastUpdate so the server returns only beacons changed since then. That makes the removal destroy every unchanged beacon. It also stamps the monthly key, so the monthly full fetch never becomes due. The fix is to key both the wipe and the monthly stamp on lastUpdate == null, meaning only a full fetch does either. A changed-since fetch only inserts, and I'm relying on the inserts replacing rows by key. That replace behaviour in the DAO still needs a check. I prefer this to a separate merge path because the fetch code stays shared.

The test does a full fetch first. It then sets the day stamp 3 days back and the month stamp 31 days back, and fetches again. The fake data has minor 1002 changed 10 days ago, so it is missing from the delta. The test should pin that 1002 is still stored and that the month stamp is unchanged.